When the system rebuilds the teacher recommendation screen, for example after rotation or after the process is restored, its tabs cannot come back correctly, because each tab's course id is lost. After the rebuild, every tab should still load the teachers for its own course.

Today TeacherRecommendFragment gets its course id only through the constructor that takes a String cid, and keeps it in a field. When the system recreates the activity, it re-instantiates fragments reflectively through a no-argument constructor. There is none, so the rebuild fails. Even with one, the cid field would come back null and the tab would ask for the wrong course. Fragment arguments are one thing the framework carries across that rebuild.

I'm keeping the existing constructor so the callers that build the tabs don't need to change. It also puts cid into an arguments Bundle. I'm adding an empty public constructor, and onCreateView reads cid back from getArguments() before initView runs. Both paths then behave the same. The test should recreate TeacherRecommendActivity and check that the pager has both tabs again, and that the second tab's list fills with its course's rows.